The playback queue's accessors have been renamed and consolidated into service objects. DeviceStreamPresenter still calls the old provider accessors (device stream provider, EPG provider, live stream provider), so it no longer matches the playback queue API and won't build. It needs to resolve device streams, the current program and restart streams through the queue's current services, with the same stream-selection behaviour as before.

DeviceStreamPresenter reaches the playback queue through `host` in two background tasks. The first resolves device streams with `getDeviceStreamProvider().resolveStreams(SourceType.DEVICE, channel)`. It then picks the last stream, except that an SS stream following an HLS one is skipped. The second reads the current program via `getEpgProvider().getCurrentProgram(...)` and then `getLiveStreamProvider().resolveRestartStreams(channel, program)`. Those accessors are being replaced across the queue. LiveStreamPresenter is moving to `getChannelService().resolveStream`, `getEpgService().findCurrentProgram` and `getMediaService().resolveMediaUrl`, so this presenter has to follow suit.

I'm doing a direct one-to-one swap, keeping the arguments, the StreamGroup return and the call order. The program is still read first, and a ServiceException from either call still skips stream selection. Adding a local adapter would only keep the old names alive. The selection loop and the empty `hasExtras` block stay as they are. Whether the new methods throw the same exceptions and return equivalent groups still needs a look. A test should pin down the selection rule (for example, [SS, HLS, SS] gives HLS) and check that a throwing EPG lookup means no restart streams are resolved.